Composable bodies such as the icon box lambda reach for the empty modifier through ActionCallback.INSTANCE. They should read it under the NoOpModifier name instead, and that name should be a real modifier type rather than a holder class. Rendering has to stay exactly the same: a padded spacer when enabled, and a padded, rounded background when disabled.

Today IconBoxLambda types its base as Modifier and assigns it ActionCallback.INSTANCE. NoOpModifier exists only as an abstract class with static aliases, so nothing can be typed as it. I'll turn NoOpModifier into an interface that extends Modifier and keeps the INSTANCE and instance constants. ActionCallback will implement it, which makes NoOpModifier.instance a valid NoOpModifier. ButtonColors gets the same treatment, along with its own constant renames. I'm keeping the instance object unchanged, so the identity semantics stay exact: chaining returns the other modifier and folding returns the initial value.

In IconBoxLambda, the padding and background results will be held as ClientHandle. For that, Updater.spacer and Surfaces.draw each need an overload that accepts a ClientHandle and casts it back to Modifier. The cast only works if whatever padding and background return really is a Modifier, and I still need to confirm that. The branch group keys, the padding of 16, the rounded shape from iconSize and the changed-flag logic all stay as they are. A test should check that both enabled states emit the same spacer and background as before, and that toggling enabled still swaps groups cleanly.